The DocumentVerificationData model in the analytics verification package does not build against the real libraries. Its imports point at short package paths such as serialization, jvm, encoding and internal, which do not match the kotlinx.serialization and Kotlin runtime packages. Its calls use one-letter method names whose meaning is unclear. The model should compile against the actual kotlinx.serialization and Kotlin runtime APIs and read plainly. Its wire format must not change: the same three required fields, in the same order, with the same rejection of payloads that are missing a field.

Today this class hand-writes what the serialization plugin would normally generate. There is a public constructor that null-checks name and acceptedDocumentTypes. A second constructor takes a seen bitmask and rejects any mask that does not cover all three bits, since 7 != (seen & 7). writeSelf emits name, group and the list at indices 0, 1 and 2. A nested serializer builds a three-element PluginGeneratedSerialDescriptor and decodes either sequentially or through an index loop. All of that logic is sound. What is wrong is the surface it is written against. The imports point at packages like serialization.KSerializer and jvm.Intrinsics, and the calls are Intrinsics.e, a(), c(), e(), n(), d(), z(), l(), s(), g(), p() and b(). None of these resolve to the real kotlinx.serialization or kotlin.jvm.internal types. One call, output.endStructure in serialize, already uses its real name, which suggests the rest was meant to follow.

The fix is to point every import at its real package and map each short name to the API member it stands for. Each mapping is fixed by its position and arguments.

On the serializer, a() is the descriptor getter, so it becomes getDescriptor(). c() becomes typeParametersSerializers(), and e() becomes childSerializers(). n() on the descriptor is addElement.

On the decoder, d() is beginStructure and z() is decodeSequentially. l() and s() are decodeStringElement and decodeIntElement. g() is decodeSerializableElement, p() is decodeElementIndex, and b() is endStructure.

On the encoder, d() is beginStructure and p() with a serializer and value is encodeSerializableElement. Intrinsics.e is checkNotNullParameter.

I could instead hand-roll the missing-field check or null checks to avoid depending on internal classes. That would drift from the other models, though, and the sibling serializers use the same PluginExceptionsKt and Intrinsics helpers. Keeping the generated shape is the least surprising choice.

One wrinkle is the list field on the decode side. decodeSerializableElement is generic in the element type. Calling it from Java with a parameterised ArrayListSerializer and a List previous value probably does not infer cleanly, so I will pass a raw ArrayListSerializer and cast the result to List. The element serializer is still AcceptedDocumentTypeSerializer.INSTANCE, so the runtime behaviour is unchanged. On the encode side the typed ArrayListSerializer<> can stay.

The edge cases stay as they are. A payload missing any field leaves a bit clear, and throwMissingFieldException reports it against the descriptor, which now comes from getDescriptor(). In the index loop, -1 ends reading, and the branch for an unexpected index should keep failing rather than silently skipping. If the list appears twice, the earlier value is passed back as the previous value. In sequential mode, null is the previous value and seen is forced to 7. name starts as null so both paths assign it, and the seen check catches it if it is never read.

This cannot land alone. AcceptedDocumentType sits in the same package and is referenced here through AcceptedDocumentTypeSerializer.INSTANCE, so it needs the same import and naming treatment or this file still will not compile. CustomDocumentResponse and DocConsents use the same kind of short names and should get the same pass. Any other callers of a() or the short names on these serializers still need a look.

A test should pin down a round trip through a JSON format. It should check that the output has name, group and acceptedDocumentTypes in that order, with the list encoded as an array of objects. It should also check that decoding a payload without, say, group fails with a missing-field error rather than producing an object with a default group. A check that the constructor rejects a null name would cover the checkNotNullParameter path.